The contacts screen's view binding looks up its toolbar, view pager, tab layout and background tab indicator through a helper with an unclear one-letter name, `Utils.c`. It should use a descriptive required-view lookup name. The goal is for the binding to read clearly and stay consistent with the rest of the screen's code, which is moving to readable names.

The binding class fills four fields on ContactsActivity: `toolbar`, `viewPager`, `tabLayout` and `backgroundTabIndicator`. It calls `Utils.c(source, id, description, Class)` for each one. From its arguments, that call probably finds a required view by id and casts it to the given type. The name `c` says none of that. The activity, the page change listener, the pager adapter and the live chat API are all being moved to readable names at the same time: `CompositeDisposable`, `addOnPageChangeListener`, `getItem` and so on. This binding would be the odd one left out.

I plan to call `Utils.findRequiredViewAsType` with the same arguments, ids and field descriptions, so the binding's behavior should stay the same. I still need to confirm that this method exists with that signature in the Utils class this file uses. A simple check is to inflate the activity and confirm that all four fields are non-null. A missing id should still fail with the "field '…'" description in the message.